The static trip screen misbehaves when it opens. The loading dialog vanishes at once, long before the route appears. The route, event and stop requests can come back before the map exists, and then their marker code hits a null map. The start and stop marker popups show raw speed with a "km/h" label, so they disagree with the other speed readings. The map-layer toggle icon shows the wrong image for the current map type when the saved preference is applied. The screen should wait for the map, keep the dialog up until the route is drawn, show converted speeds and show the right icon.

Right now onCreate calls getMapAsync and then calls dialogProgress.dismiss() straight away, so the progress dialog is gone before any data has arrived. It then starts fetchRoute, fetchEvent and fetchStops. The comment above those calls says every callback adds markers through map and relies on onMapReady having set it first. Nothing enforces that. If a response beats the map callback, map is still null and the marker code throws. The requests are independent and finish in any order, so this is a real race and not just a theory.

The fix is to start the three requests in onMapReady, after map is assigned and UpdateMapa has run. I could instead guard each callback with a null check on map. That would just drop the data when the network is fast. I could also queue the results until the map arrives, but that adds state for no benefit. Starting the requests in onMapReady gives the ordering the comment already assumes. The same approach fits StopPosition, which gets the same treatment. DrawTrip also moves its first-load requests out of onCreate and gains null guards in its seek bar handler and playback worker. I need to check that deviceId, startFrom and endTo are fields, and not locals of onCreate, so onMapReady can reach them. onMapReady should also not run more than once per map fragment, or the requests would repeat.

For the dialog, the natural "done" point is right after the route polyline is added in the route success path. Dismissing there means the wait ends once the route is visible. Events and stops may still be drawing, but the route is the main content. One edge case needs a look: the else branch of that route handler, and any failure callback. If they never dismiss, an empty route or a failed request could leave the dialog showing. The dialog is probably cancelable, but I should confirm that and decide whether those paths need their own dismiss.

The start and stop popups build their speed text from getSpeed() with a "km/h" suffix but no conversion. factor is probably the unit multiplier used elsewhere in this class, so both popups should multiply by it. I should check that factor is set before the route callback can run. Since the requests now start in onMapReady, that is even more likely to hold. I also need to confirm its value matches the km/h label.

In UpdateMapa, the normal branch sets satellite_e and the hybrid branch sets satellite_d. The icon should probably show the opposite state, matching whatever updateMapType and the initial drawable in onMapReady use. I should check updateMapType so the two methods agree after swapping. Otherwise tapping the toggle would flip the icon back to the wrong one.

A test should open the screen with responses that arrive instantly. It should confirm that no request is sent before onMapReady and that no callback touches a null map. The dialog should still be showing after onCreate and be dismissed once a route with points is drawn. With a one-point route, the start and stop popups should show converted speed at the same coordinates. With each saved map-type preference, the layer toggle should show the icon matching its checked state.